The recent-file-history view model exposes two properties with vague names. `currentItem` really holds the copy of the last history entry that was saved, and `liveData` holds the list of history items. Readers of the activities and the save logic misread what they hold. The names should say what each property means.

`RecentFileHistoryViewModel` has two public properties. `currentItem` is not the item being shown. MainActivity uses it as the copy it last wrote: it compares the mutated item against it and calls `updateHistory` on the IO dispatcher only when there is no copy yet or they differ. `liveData` is the MutableLiveData that `refresh()` posts the DAO's `getAll()` result into. I am renaming them to `lastSavedItem` and `historyItems`. I am not wrapping them in getters or splitting mutable from read-only LiveData, because that would grow a pure naming change into an API change. Behaviour stays the same: `refresh()` still returns at once and posts from IO.

Every caller has to follow. That means the assignment and read in MainActivity and the observe call in FileOpenActivity. RecentFileHistoryActivity's Java call changes from `getLiveData()` to `getHistoryItems()`, and LoadFileHistoryCoroutine writes `owner.historyItems`. I'll search for any remaining uses of the old names. A check should confirm that observers still get the list after `refresh()`, and that a second save with an unchanged item writes nothing.